The block classes carry confusing parameter names: a misspelled `contex` for the placement context, and meaningless `state2` and `pos2` for the neighbour's state and position in the neighbour-update override. Readers can't tell at a glance which value is the neighbour. Rename these across the affected blocks so the code reads clearly, with no change in behaviour.

In LichossCarpetBlock, the placement override takes its context as `contex`, a typo that shows up in every call inside the loop over `m_6232_()`. The update override `m_7417_` names its third and last parameters `state2` and `pos2`, which hides that they are the neighbouring block's state and position. The logic itself is fine. Placement tries each vertical direction and returns the first state that survives, with HANGING set when the direction is UP. On an update, the block becomes the default state of `Blocks.f_50016_` only when the change comes from the support side and the block can no longer survive. Otherwise it defers to super. So this is purely a naming cleanup.

I'll rename `contex` to `context` and the pair to `neighborState` and `neighborPos`. I'm keeping the method names, `HANGING`, and the order of arguments passed to super exactly as they are. Java resolves the override by signature, not parameter names, so nothing outside the method notices. For consistency, the same renames go into the other blocks that use these patterns, such as PackedVolcanicIceBlock, GloomCapBlock and the amber vine blocks. I'll also rename the loop and lambda variables I pass on the way. There is no behaviour to pin down beyond the existing tests. Placement still picks the hanging state for UP, and a support-side update with no support still turns the block into the `f_50016_` default.